NotificationGuard in app.guard imports its Kotlin runtime helpers from packages that are not the real Kotlin standard library: runtime.DefaultConstructorMarker, runtime.Intrinsics, app.coroutines.Unit and functions.Function0. Those packages don't match the Kotlin runtime the rest of the project is moving to, so the class won't link cleanly against the actual stdlib. It should reference the genuine Kotlin runtime types so it builds and interoperates with Kotlin callers. Its behaviour should stay exactly as it is.

Today NotificationGuard imports DefaultConstructorMarker and Intrinsics from a package named runtime and Unit from app.coroutines. It also spells its lambda types as functions.Function0. Those types are used in the constructor (the isPaidTraffic supplier and its null checks), the isPaidTraffic field, runIfWidgetAllowed and showNotification. The names clearly mean the Kotlin runtime classes, but the packages are wrong, so anything passing a real kotlin.jvm.functions.Function0 or expecting kotlin.Unit would not type-check. I'm fixing the imports rather than adding adapter or wrapper types. The intended classes exist in the stdlib under kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and the same retargeting is happening across sibling files in app.guard and elsewhere.

I keep the Function0 references fully qualified as kotlin.jvm.functions.Function0 instead of adding an import. That is the smallest edit at each use site and matches how the type was already written inline. None of the logic changes. The checkNotNullParameter calls keep their parameter-name strings. runIfWidgetAllowed still invokes the action only when widgetAllowed is true. Companion is still built with a null DefaultConstructorMarker.

Other files still refer to the old runtime, checks, functions and text packages, and they need the same treatment. Once nothing uses the old packages they can probably go, but I still need to check that nothing else depends on them. Two substitutions in other files need care. ListUtils.listOf becomes CollectionsKt.listOf. The split$default and replace helpers become StringsKt.split and StringsKt.replace without the mask arguments, and those explicit arguments must keep the old default behaviour. For tests, I want compilation against the real stdlib, plus a check that runIfWidgetAllowed skips the action until the widget allowance is granted and runs it afterwards.